In ExpressionHolder2, the private accessor for the text field's bookmark level has an unclear numbered name, getBookmarkLevel4, which doesn't match how the surrounding property code reads. It should get a plain, descriptive name. Behaviour must stay exactly as it is.

Right now the private method getBookmarkLevel4 casts the Jasper object to JRTextField and returns its bookmark level. It has two callers. One is getPropertyValue, which turns the level into a string when bookmarkLevelProperty is asked for. The other is the setter path, which reads the old value as o, writes the new value v to the JRDesignTextField, and then fires a property change from o to v. The trailing 4 in the name means nothing I can work out. It just makes the code harder to read next to methods like isPdfEmbedded2.

I'll rename the method to getBookmarkLevel and update both call sites. I'm not changing anything else: the cast, the Integer.toString conversion, and the old-value capture before the set all stay. The method is private, so no outside code can depend on the old name. I should still check that TextElementModel doesn't declare a getBookmarkLevel with a different signature or visibility, because that could clash. To pin this down, a test should check that the property value and the old and new values in the change event are unchanged.